The service page screen no longer builds against the current booking model and alert helper. The booking object's pay-via-gateway flag has a different property name, and the positional call to the alert helper no longer lines up. The pending-payment dialog and the session and pass booking flows must work exactly as before.

In `isPaymentPending`, the code calls `context?.alert` with eight positional arguments: the header, the message, "Pay Now", a null, the positive lambda that calls `startPendingPayment()`, another null, `false`, and a final null. That ties the call to one exact parameter order, and it breaks as soon as the helper's signature shifts. I'll switch to named arguments (`title`, `message`, `okButtonText`, `positive`, `cancellable = false`) and drop the explicit nulls. That way the call says what it means and no longer depends on order. Before I drop the nulls, I still need to check that the helper's defaults for the omitted parameters are null, or at least harmless, so the dialog still has no cancel button and stays non-dismissable.

The booking model now exposes the gateway flag as `isWithpg` instead of `withpg`, probably because the model's property was renamed or converted. I need to update both places that set it: the workout-session slot booking and the pass booking. Both must still set it to true. I should also search the rest of the project for other `withpg` users. A test should pin down two things: the pending-payment dialog is non-cancellable and its button starts the pending payment, and both booking paths send the gateway flag as true.